Other code, such as the new task-center and sign-in screens, needs more than the single toast helper, which takes a context and text and shows a short toast. Callers also use the name showToast. Some callers need a toast they can set up and show themselves, with their own duration. Any of these should quietly do nothing when there is no context or no text.

Today ToastUtils has one public entry, show, which returns early when the context is null or the message is null or empty. Otherwise it builds a short toast on the application context and shows it. Callers that say showToast, or that need a Toast instance of their own with a chosen duration, have nothing to call. Using the application context avoids holding on to an activity. I'll keep that in the new builder too.

I add showToast as a @JvmStatic alias that just forwards to show, so Java callers get it as a static and the null checks live in one place. For a built toast I add make(context, msg, duration), which returns a nullable Toast, null under the same null-or-empty rule, plus a makeToast alias. Returning null rather than throwing means callers must use a safe call. A test should pin that a null context or empty text gives null, and that the duration passed in is kept.